The voucher screens reach their view models in two inconsistent ways. Some call Java-style setter and getter methods such as setKeyword, setContract and isShowService(). Others assign properties directly. Some observe LiveData fields with a "_2" suffix. The group give-list fragment should read and write its view model and dialog state the same way as the other voucher give-list screens, so the code stays uniform and easier to maintain.

The group give-list fragment currently pushes its arguments through method calls. In getIntentParam it calls viewModel.setVoucherFromUserId, setContract and setShowService. On every text change it calls setKeyword before refreshVoucherGiveList. When a row is clicked it configures the reused dialog with setShowService(viewModel.isShowService()). The view models and the dialog are probably being reshaped around plain Kotlin properties named voucherFromUserId, isContract, isShowService and keyword. Once that happens the explicit setters and getters go away and these calls stop compiling.

I'll switch each call to property assignment or property read and leave the behaviour alone. The empty-string and false defaults from the bundle stay. Every edit still stores the keyword and refreshes, including clearing the field. The confirm callback is still replaced per click, so it captures the tapped row's userId. Keeping the old setters as wrappers alongside the properties would clash with the generated accessors, so the call-site edit is the natural fix. The sibling circle and other fragments need the same treatment, and so do the activities that observe "_2" LiveData. A test should check that the bundle values reach the view model and that the dialog's isShowService matches the view model's.